The calculator screens call a "before calculation" step and a spinner-population helper on their base activity. Today only conversion screens have the first, and the second does not exist, so calculator screens can't use them. Every activity should offer both, behaving as on conversion screens.

Right now `BaseConversionActivity` alone defines `beforeCalculation()`, which only calls `hideKeyboard()`. `BaseActivity` already has `fillSpinner` exposed through `setSpinnerResources`, but nothing under the name the calculator activities use. I'll add both to `BaseActivity`. `beforeCalculation()` delegates to `hideKeyboard()`. `populateSpinner` is a second thin alias of `fillSpinner`, like `setSpinnerResources`. I could rewrite every calculator call site to use `hideKeyboard` or `setSpinnerResources` directly, but a one-line alias keeps those callers unchanged and keeps one place to extend if a pre-calculation step grows.

The Java `beforeCalculation()` in `BaseConversionActivity` has to go. A Kotlin member is final by default, so a redeclaration in the subclass would probably fail to compile. Conversion listeners such as `PhiConversionListener` keep working through inheritance. I still need to check that no other subclass declares either name. A test should pin down that `beforeCalculation` hides the keyboard and that `populateSpinner` fills a spinner exactly as `setSpinnerResources` does.